AppConfiguration and ConfigKeys are imported from many different packages across the codebase (appconfig, app.ticketing3, configuration, configkeys, app.config and others). This is confusing and makes the configuration API hard to find. Every caller, including this view model, should import both from one common package.

This view model imports AppConfiguration from appconfig and ConfigKeys from app.ticketing3. Other files reach the same two names through at least five other packages, such as configuration, configkeys, app.config and at. The configuration classes are now being unified under a single package called config, so every call site has to follow. Here only the two import lines change. The uses of AppConfiguration and ConfigKeys further down keep the same simple names, so I expect the body can stay as it is.

I am updating imports rather than adding typealiases or re-exports in the old packages, because that would keep the scatter alive. One catch: a freemium file referred to a nested AppConfiguration.Key type and now needs ConfigurationKey instead. I should check whether this file refers to any nested types in the same way. There is no behavior to test beyond the module compiling and the existing view model tests still passing.